The instructions view has three faults. Its text is centered using bounds measured with the default font, not the configured typeface, so custom fonts sit off-center and animate over the wrong range. Its styled attributes are never released after reading. Its animation keeps running after the view leaves the window. The text should center correctly, attributes should be released, and the animation should only run while the view is attached.

In the paint setup, textPaint.getTextBounds fills textHeight and textWidth, and only after that does setTypeface(typeface) run. The comment there says baselineY and the animation range depend on those bounds and are not recomputed later. So any custom typeface is measured as the default font and stays wrong. Moving the typeface assignment before the measurement is enough. Re-measuring in onSizeChanged would also work, but it adds a second code path for no gain. In the attribute-reading block, the TypedArray is never recycled, so I recycle it right after the last read. That read is drawMode, and the recycle stays inside the block that obtained the array.

For the lifecycle, I start the animation in onAttachedToWindow and call stopAnimation in onDetachedFromWindow, before super. onSizeChanged also calls startAnimation, so the animation can be started twice. I still need to check whether startAnimation cancels or reuses an existing animator, and whether stopAnimation handles an animator that was never created. A test should check that text bounds come from the configured typeface and that detaching stops the animator.